Our shared dialog and button components are called with different parameter names on every screen. ExitDialog is called with cancelExit/agreeExit in one place, onCancel in another, and onDismissRequest/onExitRequest in a third. The icon argument is also named inconsistently. Every call site should use one uniform naming so the components are predictable to use.

In this screen, ExitDialog takes `cancelExit` to hide the prompt and `agreeExit` to forward `onDismiss`. BbIconButtonSmall takes its vector through `icon`. Other screens spell the same concepts differently: `onDismissRequest`, `onCancel`, `onExitRequest`, `icon`, `startIcon`. The component signatures are being aligned on `onDismiss`/`onConfirm` for dialogs and `imageVector` for icon buttons. The icon name matches Material's `Icon(imageVector = ...)`, which PantryCard already uses. Adding aliases or overloads would keep the old names alive, so I rename at each call site instead.

Here the change is only the argument names. The BackHandler still sets `showExitPrompt`, the dialog's dismiss still clears it, and confirm still calls `onDismiss`. The minus button stays disabled when `count` is not greater than 1. The other screens (meal plan, pantry, shopping-list editor) need the same renames, and the component definitions need to match. A successful compile is the main check. A UI test should confirm that confirming the exit dialog calls `onDismiss` and that cancelling only hides it.